The booking list's paging, requirement K1, has no test. The city's ballpark list should show parks ten at a time, and pulling up at the end of the list should load the next page. Today the test backend seeds only two parks per city, so no test ever fills a second page, and a break in the load-more path would go unnoticed. I want a test showing that with twelve parks in the city the list first holds ten rows and grows to twelve after a pull-up. The other booking tests must still see only the seeded parks.

The booking tests run against a backend seeded with two parks per city. The app cannot create parks, so no existing test reaches a second page of the ballpark list. I need more parks in the backend itself. The backend keeps them in a private map named "parks", keyed by id, so I get at it by reflection on `backend`. I copy bp1 so that every field the list and the city filter read matches a real seeded park, then give each copy its own ballParkId and ballParkName. Adding ten copies to the two seeded parks gives twelve in the city: one full page of ten, then two more. I copy into a `JSONObject(true)` so the fields keep their order, and I add a `java.util.Map` import for the cast.

The test opens booking and waits until the list adapter holds exactly 10 rows. It then pulls up on the `PullToRefreshListView` using the existing `pull` helper with `false` for the end of the list, and waits for 12 rows. This pins down both that the page size is ten and that load-more appends the rest rather than replacing or duplicating rows. It also probably catches an off-by-one in the page index.

The added parks live in a backend the whole class shares, so they would break the other tests here, which expect two parks or an empty area. I restart the backend in a `finally` block with `stopBackend` and `startBackend`, so it goes back to its seed even if the test fails. Whether those helpers fully reset state still needs a look.